Several parameter and local names in the SMB and file-browsing code mislead the reader. The SmbFile constructor calls its DiskShare argument a "connection", and listDirectories takes a boolean named "filter" whose true value actually means "keep files as well". Rename these to say what they hold, so callers do not misread them, without changing behaviour.

In SmbFile the constructor takes a DiskShare but names it connection, then stores it in mDiskShare. That is easy to confuse with the NetConnection class, which sits a level above the share. listDirectories(boolean filter) is worse. The loop keeps an entry when smbFile.mIsDirectory || filter, so true means files and directories are both kept and false means only directories. A reader would expect "filter" to mean the opposite, and the Javadoc has to explain it. I rename the parameter includeFiles and rewrite the comment to match. I am not inverting the flag or splitting the method, because the condition and every caller keep their current meaning. Only the identifier changes, and the callers stay untouched since Java passes booleans by position.

I apply the same cleanup elsewhere: arStr and backSlash become parts, wifyManager becomes wifiManager, and computerBuilder and netReader become computer in NetBIOS. No test is needed beyond the build. An existing listing test, if there is one, should still show that false returns only directories.